In the trend chart, rows whose mark type covers only the leading digits (types 8, 9, 19 for two digits and 10, 11, 20 for three) render those cells as if they had no numbers. Those cells should show the row's first two or first three numbers so the chart displays the drawn digits.

In both renderer paths, `cellValues` starts as the row's full `numbers` array. For two-digit mark types, 8, 9 and 19 in the first path and 9 and 19 in the second, it is replaced with an empty array. The three-digit types are handled the same way: 10, 11 and 20 in the first path, 11 and 20 in the second. Whatever the `switch (col)` cases do with `cellValues` afterwards therefore gets nothing to work with, and those rows come out blank. The fix is to slice the row's own numbers. Two-digit types use `nums[0]` and `nums[1]`, and three-digit types also take `nums[2]`. All other mark types keep the full array unchanged.

One edge case is a row whose `numbers` is shorter than the mark type expects, which would now throw an index error. I should check that row construction always fills enough digits for these types. A test should render one row of each listed mark type in both paths and assert that the cell values equal the leading two or three digits.